AutoCorrector's replaceWord passes bare integer event codes, 199 and 233, to broadcastSimpleEvent. A reader cannot tell what they mean or check that they are the right ones. Call sites should say which undo event they raise by name, and behaviour must stay as it is.

Today replaceWord broadcasts 199 before it replaces the misspelled word. It then replaces the selection with the corrected word and moves the caret past what followed the word. Last it broadcasts 233. Elsewhere in the editor, comments call 199 "add undo" and 232/233 a pair that turns undo off and back on. So I read the first event as closing off earlier edits as their own undo step, and the second as turning undo back on. Nothing in the file says that, though. I will use the named constants TextEvent.ADD_UNDO and TextEvent.ENABLE_UNDO and import com.lorvoria.editlive.common.TextEvent. I prefer those to a local alias or a private constant in this class, because the same codes are spread across SpellCheckEngine, RangeGuard, UploadImagesAction, SpellCheckDialog and CustomAction, and each of those gets the same treatment.

The risk is a wrong mapping. ADD_UNDO has to equal 199 and ENABLE_UNDO has to equal 233, or autocorrect undo breaks without any error. I still need to check those values in TextEvent. A test should autocorrect a word, undo once, and confirm the original word and text come back. It should also record the event codes broadcast during replaceWord and confirm they are 199 then 233, in that order.